The bill form has no way to launch the save or delete of a fixed account (bill) as a coroutine task. The new screens start such actions as suspend functions of one argument, built from the view model, the bill, a completion and a kind. The bill form needs to launch it the same way so that it can save or delete bills.

FixedAccountDeleteAction takes a case index, the host state and the Bill, and exposes only a no-argument suspend operator invoke that branches on caseIndex. From the constructor doc I am about to write, case 0 saves the bill and any other kind deletes it. The screens launch actions in another shape: a suspend (Any?) -> Any? built from host, item, completion and kind. AccountTask and InvestmentTask follow that shape, and CategoryDeleteAction and ClearDataAction get the same treatment.

I keep the existing logic and add two things. The first is a secondary constructor in the screens' argument order that casts host to AppColors, ignores completion, and maps kind straight onto caseIndex. The second is an override of invoke(scope) that runs the existing invoke and returns Unit. This is cheaper than writing a separate task class. The cast fails at construction if the caller passes something other than the view model. I still need to check that the bill form passes kind 0 for save. A test should pin that kind 0 saves, any other kind deletes, and invoke(scope) returns Unit.